The modify-password screen still depends on its own callback interface, even though all it ever gets back is a result code and a message, the same shape other screens already receive. The presenter also logs through the old `app.util.LogUtil` helper while the rest of the account presenters are moving to a common debug logger. The password flow should report through the shared code-and-message notification, so there is one fewer single-purpose interface to maintain.

Today `ModifyPasswordPresenter` holds its view as a `ModifyPasswordCallback`. In `onModifyPasswordLoaded` it passes only `getCode()` and `getMsg()` from the `NotDataResponseBean` on to `onModifyPasswordResult`. `modifyPassword` reads "phone" and "token" from `SharedPrefUtil`, logs the account with `LogUtil.debug`, and calls `requestModifyPassword(account, token, oldPassword, newPassword)`. The view never sees anything beyond a code and a message. A dedicated interface therefore only duplicates a generic error-notification shape. I could keep `ModifyPasswordCallback` and have it extend the generic one, but that keeps a name with no content of its own. Typing the field and constructor directly as `ErrorNotifyCallback` and calling `onErrorNotified(code, msg)` is simpler. The request path and its argument order stay as they are. The logging call moves to `DebugLog.debug` with the same message, in step with the other presenters: `ModifyPhonePresenter`, `WithdrawalPresenter`, `WithdrawalRecordPresenter` and `FeedbackPresenter`.

The activity that builds this presenter probably implements `ModifyPasswordCallback` today. It has to implement the generic callback instead, and its handler has to be renamed to `onErrorNotified`. Whether the old interface can be deleted needs a check for any remaining users. A test should pass a fake view and a bean with a known code and message, and assert that `onErrorNotified` receives exactly those values. It should also check that `modifyPassword` still forwards the stored account and token ahead of the old and new passwords.